The charts test suite taps bars in two different ways. One test for the My Performance period carries its own copy of the tap logic, which presses just inside the start of a sideways bar. The shared bar-tapping helper that the other tests use always presses near the top centre of the bar, which suits upright bars only. A sideways bar tapped through the helper can miss its first segment while it is still animating in. I want one bar-tapping path in the tests that lands reliably on the first part of both upright and horizontal bar charts, so the My Performance test can use it like every other test.

Today the shared helper walks the views of a tab and finds the first BarChart that is shown. It asks getBarBounds for the bounds of the entry at the given index in the first data set. It then sends a down event followed by an up event at the bar's horizontal centre, one pixel below its top edge. That point is right for a vertical bar. The My Performance test does not use the helper. It takes a screenshot, then repeats the same view walk and taps at one pixel inside the bar's left edge, at its vertical centre. The comment there explains why. On a sideways bar the Pipeline part is drawn first, so a tap just inside the start stays on that part even while the bar grows. A tap in the middle could hit another segment, or empty space before the animation finishes.

The cleanest fix is to make the helper aware of orientation rather than keep a second copy of the loop. I check whether the found chart is an instance of HorizontalBarChart, which probably extends BarChart since the helper's BarChart check already matches it. For horizontal charts I pick bar.left + 1 and bar.centerY(). Otherwise I keep bar.centerX() and bar.top + 1, so vertical charts behave exactly as they do now. I could add an orientation parameter that callers pass in, but the chart already knows its own type. That would also push the decision onto every caller.

The My Performance test then becomes a single call to tapBar with the home activity, the My Performance tab, and index 0. That matches the entry index the inline loop used. The ad-hoc screenshot to target/charts-bar-tap.png goes away with the loop. It was only a debugging aid and nothing asserts on it. Any imports that only the inline block used, such as RectF, SystemClock and MotionEvent, are still needed by the helper, so they stay. HorizontalBarChart needs a new import.

What stays pinned down is the existing assertion: after the tap, the top fragment is no longer the charts screen, and its list contains the "Pier Lease" row. Tests that already call tapBar on vertical charts guard against a regression there, since their tap point is unchanged.